The screenshot helpers in OlderScreensTest repeat the same bitmap-capture-and-save logic in two places. One copy is for activities and one is for dialog windows. The same duplication exists in SmartConfigTest. If the output path, bitmap format or compression changes, every copy has to be edited by hand, and the copies can drift apart. I want one capture routine per test class, with test behaviour and output files unchanged.

In OlderScreensTest the activity overload of screenshot takes the window's decor view. It creates an ARGB_8888 bitmap sized to at least 1×1, draws the decor into it, and writes a PNG under target/screens/ using a try-with-resources stream, turning any IOException into an AssertionError. The dialog overload first lays out the decor at 720 wide when that has not happened yet, then runs what is probably the same capture and write sequence. The only real difference between the two is how the view is obtained and prepared. SmartConfigTest has the same pattern with its own activity and dialog overloads.

I plan to pull the capture into a private static screenshot(View, String) and have both the activity and dialog overloads delegate to it. Overloading on View rather than adding a new method name keeps the call sites reading the same. The dialog's conditional measure and layout has to stay in the dialog overload, before delegation, so that only dialogs get that treatment. In OlderScreensTest, the shared method should keep the existing handling of the stream, including the AssertionError. In SmartConfigTest the methods are declared throws Exception, so the signatures there stay as they are. No new test is needed. The existing tests should still produce the same PNG files under the same names, and that is the check that behaviour is preserved.